The generated layout binding classes, including the one for the mobile IPTV auth screen, are built on a private binding-support package and look up view ids through `R.Ids`. The rest of the app expects the standard AndroidX view binding setup, so these classes do not fit in. They should implement the AndroidX binding contract, resolve ids through the normal `R.id` class (and the `xyz.dortavo.view` library's `R.id` where that applies), and let callers reach the root view through a field named `root` as well as `rootView`. Existing layouts and their required-child rules must keep behaving the same.

Right now `LayoutMobileIptvAuthBinding` implements `bindingsupport.RootBinding` and finds each child with `bindingsupport.BindingViews.findChildViewById`, using ids such as `R.Ids.cancel` and `R.Ids.secondary_block`. Its bind logic walks a labelled `missingId` block. It checks eight children in a fixed order: cancel, confirm, primary, primaryLabel, secondary, secondaryBlock, secondaryLabel and type. It breaks out on the first null so that the missing id can be reported. The constructor stores the ScrollView in `rootView` and offers no other way to reach it.

The need is consistency with AndroidX view binding. The sibling binding classes, such as item_episodes_index, item_sport_type, item_mobile_home_category_chip and item_mobile_sport_section, are moving the same way. The new search_bar binding is already written against `androidx.viewbinding.ViewBinding` and `ViewBindings` and uses `R.id.*`. The `R.Ids` references probably do not match the nested `id` class that resource processing produces, so they have to become `R.id`. I am also adding a public `root` field that points at the same ScrollView. Some callers probably read `root` directly, and keeping `rootView` means nothing that uses the old name breaks.

I could rewrite the bind method more idiomatically or collapse the repeated lookups into a helper. I will not. The labelled-block structure is what reports the first missing id, and keeping it makes the change a mechanical swap of imports, interface and id class. The lookups stay in their current order, with the same null checks and the same order of constructor arguments. I keep the comments about `secondaryBlock` needing its own id and about `type` failing with a cast error rather than a null, because `ViewBindings.findChildViewById` is generic in the same way. I still need to check that this class has a `getRoot()` returning the ScrollView with `@Override`-compatible typing, since `ViewBinding` requires it. I also need to confirm the project declares the viewbinding dependency.

The ordering has edge cases. If a layout lacks several children, only the first one in lookup order is reported, and that must not change. The new `root` field and the `root` parameter of the static bind method share a name. A static method cannot see the instance field, so there is no shadowing problem, but I want the field assigned from the constructor parameter and not from something else. Every other binding class needs the same treatment. That includes ids that come from `xyz.dortavo.view.R`, which should become `xyz.dortavo.view.R.id`. Any remaining import of `bindingsupport` anywhere needs a search, and so does the question of whether that package can be dropped afterwards.

A test should inflate or bind a ScrollView that contains all eight ids and assert that each field is non-null. It should check that `root`, `rootView` and `getRoot()` are the same instance. It should then remove one child, for example `secondary_block`, and assert that binding fails with a message naming that resource and not a later one. Finally it should swap the `type` view for a non-Spinner and confirm that binding fails with a cast error and not with a null report.